The theme preview test confirms that the theme name and the range and speed seek bars appear, but it does not check the labels next to the range and speed color controls. A layout or string regression there would go unnoticed. The test should also check that those two labels show the expected text.

The preview test in ThemePreviewActivityTest currently asserts that tvThemeName shows theme.themeName and that seekBarRange and seekBarSpeed are VISIBLE. Then it clicks clApply and idles the main looper. The text views tvRangeColor and tvSpeedColor are never checked, so if a label is wired to the wrong string or left empty, the test still passes. I want two more assertions in the same block, right after the seek bar visibility checks and before the apply click. That way they check the freshly rendered preview and not the state after the apply action.

For the expected values I'll compare against activity.getString(R.string.label_range_color) and R.string.label_speed_color rather than hard-coded literals. The test then pins the binding to the right resource, and it doesn't break when the copy or locale changes. The activity code probably already sets these labels, but I still need to look at it to be sure. No production change is needed here, only the test.